The filter-bar selection callbacks in the statistics list screens name their first parameter `distance`, but it actually carries a payment method, a store id, a property type or a generic selected value. Anyone reading or extending these listeners is misled. The parameters should be renamed to say what they hold, consistently across the fragments and the filter view interfaces, with no change in behaviour.

In the receivable list fragment, every `getValue(String distance, String showText)` override except the "more" one takes the selected value and stores it straight into a field. For the pay filter it goes into `payment`, for the store filter into `store`, and for the property filter into `atype`. The "more" filter ignores it and shows a "功能开发中" toast. The name `distance` probably comes from a location filter that was copied and never renamed, and it says nothing about the data. I'll rename it per listener: `paymentValue`, `storeId`, `propertyType` and `selectedValue`. Each of those three bodies keeps the same assignment and the same `onClose` call.

Java parameter names in overrides don't have to match the interface, so this could be done in this file alone. That would leave the interfaces inconsistent, though. So I'm also renaming `ExViewMore.OnSelectListener` and its `mDistance` field. The same renames go into the payable, rent, trusteeship, renew and achievement screens, and the area listener gets `areaValue` and `block`. Nothing about signatures or runtime behaviour changes. A compile plus a quick check that each filter still sets its field and closes the popup is enough.